The IM library figures out which process it is running in through its own private network helper, which duplicates a routine our shared base-utilities package is meant to provide. The library should use the shared current-process lookup instead, so the check before initialising has a single common implementation.

SmackIM.init asks NetUtils.getProcessName for the current process name and compares it with the package name. If they differ, it logs a warning and does not initialise in secondary processes. SmackIMClient does the same comparison, also with a null check on both values. NetUtils is probably an ad-hoc helper that does not belong in a networking class. The shared hhbaseutils package already has AndroidUtils.getCurrentProcessName, so I swap the import and the call in both classes rather than keep or move the local copy.

The comparison logic stays the same. I still need to confirm that getCurrentProcessName returns the plain process name in the same format, and null on failure. SmackIM calls packageName.equals(current), so a null there is safe, and mismatches keep logging. Once nothing else calls NetUtils.getProcessName it can go, but I should search for other callers first. A test should check that init proceeds in the main process and bails out in a ":remote"-style process.